Screens that get a ViewModel through hiltViewModel() with a navigation back-stack entry don't work: Hilt's own ViewModel factory can't get what it needs from the activity component. These screens should get their ViewModels, and clearing the retained component must still notify its lifecycle listeners.

Today ComponentViewModel.onCleared looks up the ViewModelEntryPoint on componentHolder and casts it to RetainedComponentImpl. It then reads lifecycleProvider, casts the result to RetainedLifecycleImpl and calls dispatchOnCleared. To serve Hilt's factory, the activity component now hands out a builder of ViewModel components, and ViewModelCImpl exposes its providers keyed by class. Both take a real SavedStateHandle. The retained component's fields probably get reorganised along with this, and the provider that yields the retained lifecycle is reached as componentBuilderProvider. onCleared has to follow that name or it stops compiling. I keep the entry-point lookup and all three casts as they are, because only the field name moves.

The risk is the cast. If componentBuilderProvider.get() returns anything other than the RetainedLifecycleImpl, onCleared throws a ClassCastException when the activity is finally destroyed, not at startup. So I still need to check what that provider is wired to build. A test should clear a ComponentViewModel and check that a listener registered on the retained lifecycle receives onCleared exactly once.